The all-channels screen is out of step with the rest of the app's Kotlin code. Its navArgs import points at the wrong package for a Fragment. It wires the adapter's tap and favourite callbacks through setter-style functions, and it calls the permission-alert helper with the context passed as an argument. The wanted result is that this screen, like the other fragments, uses the adapters' and helpers' idiomatic Kotlin API, so the project builds and the screen behaves exactly as it does now.

Right now AllChannelsFragment imports androidx.navigation.navArgs, but the Fragment variant of that delegate lives in androidx.navigation.fragment, so I switch the import to that package. The adapter's callbacks are registered with setOnClick and setOnClickFavorite taking lambdas. The adapters are probably moving to exposing these callbacks as plain assignable properties, so I assign `onClick` and `onClickFavorite` directly, as HomeFragment, SearchFragment, the country screens and BecomePremiumFragment do. Likewise showPermissionsAlert takes the context as its first parameter today. It is becoming a Context extension, the same way toast is becoming one in BecomePremiumFragment, so I call it on requireContext() and keep the message text unchanged.

The lambda bodies stay untouched. They check permission first, then premium status, play via Helper.playRadio, and call viewModel.addOrRemoveFavorite(id, isFavorite). Only the wiring changes. Assigning a property replaces any earlier callback, which is likely what the setters did anyway, but the adapter still needs a look to confirm that. I also need to confirm that nothing else still calls the old setters or the old helper signatures. A test should show that the project compiles, that a tap still plays or prompts for permission as before, that the favourite toggle still reaches the view model, and that a permanent permission denial still shows the same alert.